The priority-parcel list for the offline map can't be built or called cleanly. It confuses the stored parcel and observation records with the lighter values it ranks, and it reads an observation date field under the wrong name. It also sits on the region sync class though it only needs the database. The list should load every parcel and dated observation and rank the ten most urgent parcels, so field users get a usable offline priority list.

Today `loadParcellesPrioritaires` is a member of `OfflineRegionSync`, yet all it uses is the `DatabaseHolder` it is given. It builds `Parcelle(id, nom, latitude, longitude)` and `Observation(parcelleId, lat, lon, dateHeureIso, statut)` from DAO rows. The DAOs now expose typed `observeAll()` flows of `app.domain.Parcelle` and `app.domain.Observation`, which are the stored records themselves. So the same names stand for both the row and the ranking value, and the observation row's date field is `dateHeure`, not `dateHeureIso`. I'll give the ranking its own read types, `ParcelleLocalisee` with nullable coordinates and `ObservationDatee` with an ISO date string. I'll import them under the old names, so the ranking body (grouping, sorting by priority, distance and name, `take(10)`) stays untouched. I prefer that to renaming every use.

I'll also close the class before the function so it becomes top-level, and any caller going through a sync instance needs a look. Observations without a `parcelleId` are still dropped by `mapNotNull`. I still need to confirm that `dateHeure` is the ISO string the constructor expects. A test should pin down that only ten parcels come back, the sort order, and that a parcel without coordinates is still placed, using its latest observation as the new type's doc describes.